The Game class has a misspelled height getter, getSCREENHEITH, and every screen that builds its FitViewport calls it. Some devuelvepos helpers also use opaque parameter names like Z or _p3. The spelling and the names should read correctly so the screens are easier to maintain. Behaviour must not change.

Game exposes the HUD height through getSCREENHEITH, which returns altoHUD. Every screen passes that call, together with getSCREENWIDTH, into new FitViewport when it builds its Stage. That includes this screen, E3, as well as M1 through M4, R1 through R3, Help, LoadingScreen, MenuScreeN and ResultadoExamen_Select_Tablas. If I rename the method in Game to getSCREENHEIGHT, every call site has to be updated at the same moment, or the project stops compiling. I am not keeping a deprecated alias. Every caller is internal to this project, so a clean rename is simpler than carrying two names. I will still search the rest of the project for stray uses of the old name.

While I am here, I am renaming E3's devuelvepos parameter from Z to numero and updating its Javadoc to match. M3's _p3 becomes numero as well, and M2's local oturno becomes pos. These are pure renames. The switch cases and the coordinate values stay exactly as they are, and so does the default (0,0) result. There is no logic to test here. A successful compile, plus a quick check that each Stage still fits the same viewport, is enough.